The prior-show pre-order presenter is hard to read and maintain because it refers to the event bus and the RxJava types through short, meaningless names like d_2, g_2, o_2 and b in both its imports and its code. Anyone reading the purchase and load flows has to guess what a `g_2<b>` or `d_2.getEventBus()` is. The presenter should use the project's real, readable names for the event bus, disposable, consumer and function types, matching the other presenters and activities, while keeping the progress, success toast, statistics and event broadcast behaviour exactly as it is.

Right now the presenter imports `d.r.f.d_2`, `e.b.s0.b`, `e.b.v0.g_2` and `e.b.v0.o_2`. In `buyPriorShowCmobo` it passes a `new g_2<b>()` to `doOnSubscribe` so that `accept(b disposable)` calls `mView.showProgress()`. It broadcasts a successful purchase through `d_2.getEventBus().post(new ValueServiceOpenSuccessEvent())`. In `loadPriorShowPreOrder` it adds an `o_2` mapping `BaseResponse<PriorShowPreOrderEntity>` to `response.getData()`. From how they are used, these names are clearly the RxJava Consumer of Disposable, a Function, and the app's event bus accessor. The names just don't say so, and that is the whole problem.

The sibling code that registers for and posts these events is moving to `com.quavalio.company.lib.utils.RxBus` and to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. So I'll use exactly those here. I could have aliased or wrapped the cryptic types locally, but that would leave this file out of step with QuickCpcPreOrderPresenter and FastEntryPreOrderPresenter. Both of those post the same ValueServiceOpenSuccessEvent through RxBus. The event must still travel over the same bus that QuickCpcPreOrderActivity registers on, so all of them need to resolve to the same RxBus class. I should still confirm that RxBus exposes `getEventBus()` with the same `post` signature the old accessor had.

The anonymous classes keep their bodies unchanged. `accept` still only shows progress. `apply` still returns `response.getData()` and declares `throws Exception`, which `Function.apply` allows. The `ToastObserver` subscriber, the "C0260005" statistics call, the success toast and the event posting all stay as they are. The comment saying progress is hidden only in onComplete still holds. Because the generic parameters now name real types, the compiler will check that `doOnSubscribe` and `map` receive the expected functional interfaces. With the opaque names that was hard to see by eye.

Testing is mostly about compiling and keeping behaviour. A presenter test with a mocked jobsService and view should check that subscribing calls `showProgress`. It should check that a successful buy posts exactly one ValueServiceOpenSuccessEvent on `RxBus.getEventBus()`. It should also check that the load path hands the unwrapped entity onward. Since QuickCpcPreOrderActivity listens on RxBus, an event posted here should reach a registered listener.